Stopping the player while a stream is still loading can hang. If the decode worker is waiting for more input when shutdown begins, shutdown never finishes and the worker never ends. Stopping should end decoding promptly at any point, even with no data arriving and no end of input. Separately, each frame image should show exactly the frame's pixels, row by row, whatever the row stride is.

In the shutdown path of FrameBuffer I set workerExiting and stopped, then take lock to notifyAll, then take source.C. But the decode worker holds lock while it waits on source.C. Its wait gives up source.C, not lock, so shutdown blocks entering synchronized (lock) and never reaches the source.C notify: a deadlock. Simply reordering is not enough. Woken from source.C, the worker only leaves when source.B is positive or source.Z or source.I is set. Otherwise it loops and waits again. So I wake source.C first, then lock, and I make workerExiting a third exit condition beside source.Z and source.I. That path already clears XB and WB and notifies lock, so decode ends the usual way. workerExiting is written before shutdown takes source.C and read under that monitor, so the worker sees it. I still want to check whether any other wait on source.C needs the same exit.

While I'm here, MemoryImageSource is built over an array of frameWidth * frameHeight ints, but its scan argument is stride. When stride differs from frameWidth, rows are read at the wrong offsets and can run past the array. The scan has to be frameWidth. A test should stop the player while the worker waits on an empty source and confirm shutdown returns. It should also render a frame whose stride differs from its width.